The nested ActivityType enum in ActivityTypeWrapper exposes its entries through an unclear, untyped TypedList. Callers cannot tell what the list holds and lose the element type. Entries should be exposed with the standard Kotlin enum entries type, parameterised by ActivityType, matching the other enums in the project.

Today ActivityType keeps a private static field typed as TypedList. Its static initializer fills that field with EnumEntriesKt.enumEntries(types), and getEntries returns it. The value already comes from EnumEntriesKt, so the declared type is the only weak spot. TypedList is unclear and carries no element type, so anything that iterates entries probably needs casts. I am changing the field and the getter to EnumEntries<ActivityTypeWrapper.ActivityType> and importing kotlin.enums.EnumEntries. LoginResult is getting the same treatment, so the project ends up consistent.

The initializer, the constants FIRSTLOGINACTIVITY and HOMEACTIVITY, and the order in which they are declared all stay the same. Only the static type seen by callers changes. Callers of getEntries elsewhere still need a look, in case they cast to or store TypedList. A test should check that getEntries returns the constants in declaration order and that the returned value is an EnumEntries of ActivityType.